The limit dialogs in LimitFragment carry a redundant second name for each dialog. Each of the three branches declares an AlertDialog and then copies it into a final local, finalAlertDialog, only so the click listener can call dismiss() on it. The same pattern appears in the coin pay fragment. The copies add noise and suggest the dialog might be reassigned when it never is. I want the listeners to use the dialog variable directly, with every button's behaviour unchanged: what is dismissed, the logout, finish() and System.exit(0).

Each of the three dialogs in LimitFragment is built as an anonymous subclass that overrides onDismiss. The code then copies the dialog into finalAlertDialog and registers an AlertDialog.onClick listener whose onRightClick dismisses that copy. For "slider_limit" it also calls NutLoginManager's logout, finishes mActivity and calls System.exit(0). Otherwise it just dismisses and finishes. The second dialog always takes the logout-and-exit path. The copy exists only to satisfy the capture rule for anonymous inner classes. alertDialog is probably never reassigned after it is created, so it is already effectively final and can be captured directly. The other pay fragment even copies into a non-final local, finalAlert, which only compiles if the project builds at a Java 8 or later source level. So direct capture of effectively final locals is already relied on.

I will remove each copy and reference alertDialog (or alert in the pay fragment) inside the listeners. Marking the original final would also work, but it keeps ceremony the compiler does not need. The one edge case is reassignment. If any branch assigns alertDialog again after the listener is set, or if alertDialog is a field shared across branches rather than a local, direct capture either fails to compile or changes which dialog is dismissed. I still need to confirm the declarations in each branch. Other fragments with the same copy pattern probably deserve the same treatment for consistency.

Nothing observable should change. A test should check that the right button dismisses the dialog and finishes the activity in both branches. For "slider_limit" it should also check that logout is invoked, with System.exit stubbed or verified separately. For the pay dialog, the left button should set PAY_LIMIT as the result.